The analytics helpers such as reportZcd127 are moving into an analytics.ue package. The LocaleUtils method that configures a fragment's PreferenceManager is being given a name that says what it does. The settings fragments still reference the old locations and names, so they must follow for the build to keep compiling.

ReminderTimeSettingsFragment imports reportZcd127 from the top-level analytics package. Its onCreate calls LocaleUtils.setupPreferenceManager(preferenceManager) before addPreferencesFromResource loads lenovo_settings_reminder_time. Both symbols are being relocated or renamed elsewhere. The new name, applyPreferencesName, probably reflects that the method only sets the preferences file name. SpecialReminderSettingsFragment has the same two kinds of reference: booleanToInt and reportZcd126, plus the same LocaleUtils call.

I am doing a straight reference update. I am not adding compatibility aliases or typealiases in the old package, because those would leave two names for the same thing. The call still happens right after super.onCreate and before any preferences are inflated. That order matters because the preference manager has to point at the right store before the XML is loaded.

Other users of the analytics functions and of setupPreferenceManager still need a search so none are left behind. A build, plus a check that reminder settings still read and write the expected preferences file, would confirm nothing changed in behaviour.